The employee live-events debug sheet only knows whether it is open. It should also show the connection state of the user-created-content events service and list the events and errors received while connected, newest first, with ways to connect, disconnect and clear. Employees need this to watch live events while debugging.

Today UCCLiveEventsSubscriptionDataSource is internal and has a plain constructor. It forwards connect and the other calls unchanged to UserCreatedContentEventManager and holds no state. Nothing injects it, so the repository the debug view model now needs, UCCLiveEventsRepository, cannot be given this data source by Hilt. I am making the class public and adding an @Inject constructor. That lets Dagger build it from the manager without a hand-written provider method. A provider would duplicate the constructor wiring for a class that has only one dependency.

The internal modifier has to go. The injectable graph probably reaches it from a repository implementation or a module whose visibility still needs a look. The manager itself must be bindable in the graph, and that also needs checking. The behaviour of the data source stays the same. It is still a thin pass-through. Tests belong at the view model level. They should pin down that a second connect does not start a second event collection, that new items are prepended, and that clear empties the list.